The binding classes for the LevelUp layouts, including the one for levelup_alert_dialog_1, are written against unclear single-letter helpers. They implement an interface called a_2, expose the root view through a method called b(), and look up child views through d_2.d0. Nobody reading or calling these classes can tell what they are or what they promise. Callers that expect the standard view-binding contract can't treat them as ordinary bindings. These classes should conform to the AndroidX view-binding contract, with the root exposed under its usual name, and every lookup and failure behaviour should stay exactly as it is today.

Today LevelupAlertDialog1Binding implements a_2 and returns rootView from b(). Its static bind(View) casts the root to ConstraintLayout and then runs a nested chain of lookups through d_2.d0: body text, constructive action, destructive action, header text, then neutral action. Before each lookup it sets i to the id it is about to try, so the error path can name the first view that is absent. The three action views are cast to AppCompatButton. When every lookup succeeds, the same ConstraintLayout goes into both rootView and dialogLayout. The behaviour is fine. The problem is that the contract is expressed through names that say nothing, so the class can't plug into code written against androidx.viewbinding.ViewBinding.

I plan to switch the interface to ViewBinding and rename b() to getRoot(), which is the method that interface declares. The @Override comment should name the new interface. I'll replace each d_2.d0 call with ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is missing, so the null checks stay as they are. I could keep a_2 and make it extend ViewBinding, but that leaves two names for one contract and keeps the unclear helper as a call site. A direct swap is cleaner. It still needs a check that d_2.d0 really has findChildViewById's semantics, returning null rather than throwing, before relying on the null branches.

The edge cases don't change. A view of the wrong type under one of these ids still throws ClassCastException at the cast, not the missing-view error. The lookup order, and therefore which id gets reported, also stays the same. The same swap has to happen in the sibling bindings: the confirm-reward binding, the MidaTia detail binding, the rewards-available detail binding and probably others. Any caller that still invokes b() on these classes needs to move to getRoot(), and the project needs the viewbinding library on its classpath.

A test should inflate or bind a complete layout and assert that getRoot() returns the same instance as rootView and dialogLayout. It should then drop each of the five ids in turn and check that the reported missing id is the first absent one in the chain order.